When a headset's play button starts the last book while the app isn't running, the home-screen player widget must behave as if the book had been started from the app. It should show that book's title and current chapter, switch its button to Pause, and pause the book when that button is tapped. Playback started this way now waits for the book to be fetched fresh, so it takes longer to begin. The existing widget tests need to keep passing reliably against that, and the headset-started case needs a test of its own.

Today the widget tests share one `run` helper. It idles the main looper in 20 ms steps and gives up after 10 seconds. The first test opens a book in the app and creates the widget straight away. It then presses play/pause and waits for the button to read "Pause", presses again and waits for "Play", and finally skips forward to "Chapter 3". The second test starts from an empty widget and waits for "Pause" before it checks the title and the single listening session for book-01.

The service now handles a media button differently when nothing is queued. It no longer queues the stored book at once. It fetches the book on `Dispatchers.IO`, saves the result, calls `setPlayingBook()`, and only then plays if the key is a play key. That extra hop is a good reason to raise the helper's cap to 30 seconds. The deeper problem is the player itself: in these tests it renders whole files at once. Each 20 ms step can carry the short test audio far along, even to its end. So a "Pause" label can flash by before the test polls it, and "Play" can show because the book ended, not because the press paused it. Neither assertion then means what it claims.

I'll give `run` a `stepMs` parameter that defaults to 20. With 0 the looper drains pending work without moving the clock, so the player stands still while we wait for the button to show "Pause". For the pause half I'll wait for `!player.playWhenReady` together with "Play". That ties the label to the press rather than to the end of the file. In the first test I'll also wait for `exoPlayer.playbackState == STATE_READY` before creating the widget, so its first render sees a prepared player. In the second test I'll wait for `exoPlayer.playWhenReady`, which is the real effect of the press, instead of a label the fast-moving player might already have left behind. I could instead slow or fake the player's clock, but that would mean changing how the service builds its player for test purposes. Tuning the idle step keeps the test on the real player.

The new test stores "The Lantern Keeper" as the playing book, with no files or chapters, then creates the widget. It broadcasts `ACTION_MEDIA_BUTTON` to our package with a `KEYCODE_MEDIA_PLAY` down event. It idles the looper and hands the started intent to the service controller's `startCommand`. It depends on the fetch succeeding. If the fetch fails, `setPlayingBook()` would fall back to the stored copy, which has nothing to play. So the stub server and login from the class setup probably have to serve book-01, and that needs a look. Whether `KEYCODE_MEDIA_PLAY` is among the service's `PLAY_KEYS` also needs checking, since only those keys start playback after queuing.

The test should pin down four things. The button reaches "Pause", checked with `stepMs = 0`. The title is "The Lantern Keeper" and the chapter is "Chapter 1", which proves the widget picked up the fetched book and not the empty stored one. Pressing the widget's button leaves `playWhenReady` false and shows "Play". Exactly one session is opened for book-01, so a headset start does not open two sessions.

New imports are `KeyEvent` and `Player`. The test reaches `exoPlayer` through the `service` controller field the class already uses. The remaining lines of the existing tests can stay as they are.